Code that reaches the live engine goes through BizEngineMgr.a().b(), and code that reaches the user engine goes through c(). These calls are hard to read, and call sites across the project use them inconsistently. Switch to the descriptive accessors getInstance(), getLiveEngine(), getUserEngine() and getService() so intent is clear. Behaviour must not change.

In RoomBaseFragment.k(), the code asks the live engine's float-room manager for an interceptor via g().a(this). If the interceptor's b() returns true, k() returns early. Otherwise it clears the room control and the interceptor registration to null, calls super.k(), and then calls roomEngine.h(). Every one of those lookups goes through BizEngineMgr.a().b(). The other modules are moving to getInstance().getLiveEngine() and getService(...), so this file has to move too. The old short names are probably going away, and the file would stop compiling once they are gone.

I only change the engine accessor chain. The calls on FloatRoomManager, g().a(...) and b(null), keep their names. The manager itself still uses the short names a(Room), a(RoomControl) and b(RoomEventInterceptor), so renaming those belongs to separate work. The order must not change: the early return when b() is true, then clearing both fields, then super.k(). A test should check two cases. When the interceptor's b() is true, roomControl and roomEventInterceptor stay set and teardown is skipped. When b() is false, both become null and super.k() runs.